The app crashes when the year-picker bottom sheet is open while the system recreates it, for example on rotation or after process death, because the system cannot rebuild it. The year picker and the similar sheets should survive recreation without crashing and simply close.

TransactionYearFragment takes its TransactionListener as a constructor argument, and it has no no-argument constructor. When Android restores a fragment it uses the empty constructor, so restoring a sheet that was showing fails. Passing the listener through arguments is not an option, because a listener cannot be put into a Bundle. I could re-find the host in onAttach. That would tie the sheet to whichever activity or parent fragment shows it, and I would still need to check what each caller is. The simpler outcome is to accept that a recreated sheet has lost its callback and to close it.

So the listener becomes nullable. A secondary empty constructor delegates with null. onCreate dismisses when the listener is absent. The tap handler calls onClickYear through a null-safe call, in case a tap slips in before the dismiss takes effect. TransactionMonthFragment and WalletSortFragment get the same treatment. A test should recreate each sheet while it is showing, then check that nothing crashes and that the sheet closes.